Several consumers of the activity-result event bus still depend on the `ActivityResult2` type from the `permissions` package. They should all use the canonical `ActivityResult` type instead. That keeps the bus typed consistently across features and lets the duplicate name go away without breaking callers.

`ShopDynamicSectionsPageInjector` currently takes an `EventRelay<ActivityResult2>` and hands it to the page it creates. Other consumers of the same bus are typed the same way: `ShopDynamicSectionsPage`, the settings, savings and profile pages, the chatbot and Plaid-related controllers, and the card tab presenter. The event type lives in the `permissions` package. The goal is to standardise on `ActivityResult`. A typealias or an adapter would leave two names alive, so I am changing the type everywhere instead.

Because `EventRelay` is generic, the injector's parameter type has to match the type the page declares. Otherwise the override in `ShopDynamicSectionsPage` and the injection wiring will not compile. So the injector, its page, and the other files above all move to `ActivityResult` together. The DI providers that build the relay probably need the same edit, and I need to check those. It is also worth checking that the fields consumers read on `ActivityResult` match those on `ActivityResult2`. The test here is mainly that the project compiles and that a result published on the bus still reaches every subscriber.